The score board setup code is hard to read and easy to misuse. The number label's positioning method is called `setValues`, which sits right next to `setValue(int)` and reads as though it sets the displayed number rather than the x/y location. The origin and position calls are also cluttered with `(float)` casts that add nothing. I want the score board's labels to keep exactly the same placement and centring, but with code that says what it does. Callers should position a label through a clearly named method, and the arithmetic should read plainly.

In the score board constructor, each `NumberLabel` (group score, stage, score, best score, target and combo bonus) gets a value, a centred origin and a position. The origin is set to half the label's width and height. Positions are either fixed, such as 165, 760 for the score and 330, 758 for best score, or centred, such as `(480 - width) / 2 - 15`. Every one of these expressions wraps `getWidth()` or `getHeight()` in a `(float)` cast. The fixed positions go through `NumberLabel.setValues(int x, int y)`, which only calls `setX` and `setY`.

The problem is mostly a naming and noise problem. `setValues` next to `setValue` invites someone to assume it sets a number, when it actually places the actor. A comment in the chain-points animation even has to explain that it flies to "the same (165, 760) passed to scoreLabel.setValues", which shows the name needs explaining. The casts make each line longer and suggest the width might be an integer, which hides what the arithmetic really does.

I'll rename the method to `setLocation(int x, int y)` and leave its body alone. I considered using the actor's own `setPosition` at these call sites instead. But `setLocation` keeps the integer signature the callers already use and is a smaller, mechanical change. Other places in the project may still call `setValues`, so I need to search for them and update each one along with the ScoreBoard calls. The comment in the animation code has to name the new method too, or it will point at something that no longer exists.

For the casts, the key question is the type of `getWidth()` and `getHeight()`. `NumberLabel` extends the libGDX `Actor`, whose size getters probably return float. If so, `(480 - getWidth()) / 2` is already float arithmetic and dropping the cast changes nothing. If either getter returned an int, removing the cast would quietly turn the centring into integer division and truncate odd widths. So I'll confirm the return type before I strip the casts rather than assume it. The same reasoning covers `LabelOverlay`, where the image centring calls carry the same casts.

Other edge cases are few. The origins are set right after `setValue` in every case. For example, `comboBonusLabel` sets its origin immediately after `setValue(0)`, and the group score label does the same. I'm not reordering anything, so whatever width each label has at that moment stays the same. The scale calls and visibility flags also stay as they are. While I'm cleaning up, the nearby comments that refer to `o()`, `i()` and `g()` should read `getScaleX()`, `getWidth()` and `getX()`. The dead locals (`message`, the unused `Pausable`) can go, and the sequence variable `p` can become `bounce`. None of that changes behaviour.

A test should pin down that behaviour really is unchanged. After construction, the score label should sit at x 165, y 760 and best score at 330, 758. Each label's origin should equal half its width and height, and the target and group score x positions should equal `(480 - width) / 2 - 15` computed in float. That last check would fail if the centring had fallen into integer division. A small check that `setLocation` sets x and y and leaves the text value untouched would guard the rename itself.